Saving profile edits reports success even when nothing was saved. If the screen opened offline, or the avatar upload fails, saving either tries to upload with no token or sends an empty update, and the nickname and avatar stay as they were. If the server refuses the update, for example because the nickname is invalid, the screen still shows "done" and closes. Users then believe their profile changed when it did not. Saving should finish and close only when the server confirms the update. Otherwise the screen should stay open and say why: the server's message, or a network error.

At the moment doSave has two paths. When getAvatarPath() is non-null, it opens a progress dialog, uploads the file with uploadToken through UploadManager, and in the completion handler builds the update JSON from response.getString("key") and the nickname. When the path is null, it posts the nickname alone. Both response callbacks log the body, show mod_done, call finish() and refresh AccountFragment without reading the body. The body is never checked for a state field, so a refusal from the server looks the same as success.

There are two causes on the upload path. First, uploadToken is only set when the token request returns with state true. If the network was down when the screen started, or that request failed, the token is still null, yet doSave goes ahead and uploads with it. Second, a failed upload passes a null response. The NullPointerException from response.getString is caught before either put runs, so the update goes out as an empty JSON object and the user still gets "done". The token is also written on the network callback thread and read on the UI thread, so I'll make it volatile so the read sees the write.

On the upload path I'll return before opening the progress dialog when uploadToken is null, and show the network error. In the completion handler I'll check for a null response before the try block, dismiss the dialog, show the network error and send nothing. I could move the existing catch logic around instead, but an explicit early exit makes it clear that no update is sent. For the server response, both callbacks need the same check, so I'll write one helper, savedOrShown(body). Each callback reads the body once, since the body can't be read twice, logs it and passes it to the helper. It returns true only when state is true. If state is false it shows the server's desc, and if the body isn't the expected JSON it shows msg_network_unreachable. The callbacks then stop before the toast, finish() and the refresh. In the avatar path, the dialog is dismissed before this check, so it never stays on screen. Other details stay the same: the "" concatenation of the Editable and the invalid-nickname branch.

The preview screen that posts recordings fetches the same upload token and has the same silent failures, so it should also report a failed token request, a null upload response and a failed post. Its player release and play button changes belong with that work.

A test should cover three cases, and in each the activity must not finish. First, a nickname the server rejects shows msg_nickname_err. Second, an avatar upload pointed at a bad URL shows the network error and the stored nickname is unchanged. Third, a screen started offline with a picked avatar shows the network error at once and opens no ProgressDialog.